When the user confirms the "car changed" dialog, many fragments send them back to the global top screen through a helper called `TemperatureDispatcher.postTemperature`. The name has nothing to do with what the helper does, so readers are misled. The call sites should use a name that says the helper navigates to the global top, and the behaviour should stay exactly the same.

Right now, every `onDialogPositive` handler that matches "DIALOG_ID_CAR_CHANGED" calls `postTemperature(0, navigateEvent)` on `app.ui.binding.TemperatureDispatcher`. It passes whichever view model's `navigateEvent` belongs to that screen. This fragment is one of those call sites, and it passes `ecoReportViewModel.navigateEvent`. The word "temperature" is misleading because the call does a navigation to the global top. I want the helper to live under a navigation name, `GlobalTopNavigation.postActionGlobalTop`, with the same arguments. I'm renaming rather than adding an alias next to the old name, because leaving both names around keeps the confusing one alive.

The rename touches every fragment that imports the helper. Some import the object and some import the function directly, so both forms of import need updating. The helper's own definition is renamed in its file too. I'll search for any leftover `postTemperature` references. A test, or just a compile plus a check of the car-changed dialog on one screen, should confirm that the navigateEvent receives the same global-top action as before.